The lobby confirmation dialog handler relies on opaque short names, such as ab0.c_2.c(), ab0.m_2, a bare location package, and fragmentComponentFactory, for event bus registration, sticky-event handling, the location model and dependency injection. These names are unclear and do not match the types and component API the rest of the app uses now. The dialog should use the standard EventBus calls, the shared location module's UserLocationModel, and the app component's current fragment injection entry point, so it compiles and behaves like the other screens.

Right now ConfirmDialogHandler registers itself in onAttach and unregisters in onDestroy through ab0.c_2.c() with methods p and s. It annotates onMessage with ab0.m_2(sticky = true, threadMode = ThreadMode.MAIN). When a non-null location arrives, it calls q on the same object before requestLobbyConfirm runs. ThreadMode already comes from org.greenrobot.eventbus, so those calls are EventBus.getDefault() with register, unregister, Subscribe and removeStickyEvent. Other screens are moving to the same explicit EventBus calls. DraftChatFragment, for example, now posts with EventBus.getDefault().post. So I am spelling the calls out here too rather than keeping an unclear alias. The sticky removal matters: if it is dropped, a stale location would trigger a second lobby confirm on the next register. The null check stays as it is, so a null location still sends nothing.

The UserLocationModel import moves to com.elvolin.locationmodule, which is the package other files now import. Injection goes through fragmentBuilder().build().injectInfo(this). DraftChatFragment uses the same builder with injectHistory, so I should check that the fragment component really declares injectInfo for this class. The subscriber's parameter type must match the event type that publishers post, or EventBus will never deliver the event. A test should confirm two things: a sticky UserLocationModel posted before attach is delivered once, removed, and leads to a single lobby request; and a null model leads to none.